Deleting a spirometry trial in the trials table makes the table jump to a different layout. If the user had picked a layout, or a recording is showing the manoeuvre's layout, that layout should still be shown after the trial is gone.

The delete consumer in TrialsPane calls wiring.deleteTrial on the post or pre recording, depending on the trial's key, and then calls refresh(null). Passing null probably makes refresh pick a default data type rather than the one on screen. So a layout the user chose, or the manoeuvre's layout during a recording, is dropped on every delete. The fix is to read table.dataTypeProperty() before deleting and pass that value to refresh. I read it first because deleteTrial or refresh itself could reset the property. Working the layout out again from the pre recording (FVC, SVC or MVV) would only repeat the default and would not keep a user's choice.

I still need to check how refresh handles a type that no longer fits, for example when the last trial of a kind is deleted. A test should delete a trial while a non-default layout is shown and assert that the table's dataTypeProperty keeps that value.